The Hilt-injected fragments, including the course ranking screen in card consumption statistics, do not follow one consistent Hilt setup, and their shared base class does not match what the rest of the app uses. They should all build and receive injected view models reliably.

Today CourseRankingFragment carries a bare @AndroidEntryPoint and extends BaseFragment<CardConsumptionStatisticsActivity> directly. That leaves the Gradle bytecode transform to swap in the generated Hilt parent behind the scenes. With a generic base class, and probably a Java-based fragment hierarchy, that implicit rewrite is fragile. It also hides which base the fragment really ends up on. Its sibling fragments, ChangeRecord, DefaultSource, GroupCourseFee, the boutique course fragments and the coach and membership rankings, have the same bare @AndroidEntryPoint setup, though the coach and membership rankings extend TitleBarFragment rather than BaseFragment, and need the same treatment.

I'll switch to Hilt's explicit form. I name AppFragment as the base in the annotation and extend the generated Hilt_CourseRankingFragment, keeping the activity type parameter, so the chain is visible in source and doesn't depend on the transform. Moving onto AppFragment probably keeps the BaseFragment behaviour. That needs a check, along with the StatusAction override. Where a Java base is involved, the status layout may need to be a getStatusLayout() function rather than a Kotlin property. A test should confirm the fragment attaches, gets its CardConsumptionStatisticsViewModel through viewModels(), and shows its status layout.